The passport, refugee ID and smart ID scan screens sometimes compute the scanning region from a frame size that does not yet reflect the frame's configured dimensions, for example before layout has run. The region sent to the scanner can then be wrong, such as zero-sized or covering the whole display. The region should always match the frame size each screen intends to show, so recognition looks in the right place.

Right now computeScanningRegion reads frameLayout.getWidth() and getHeight(), which report the measured size from the last layout pass. When the region is computed before the frame has been laid out, probably during setup, those values are 0. The x and y fractions then become roughly 0.5 and the width and height fractions become 0. The same pattern exists in ScanRefugeeIDActivity with scanFrame and in ScanSmartIDActivity with frameTemplate. There is also a loop: onSizeChanged places the frame from the stored region, so a region built from stale measurements feeds back into where the frame goes. Reading the intended size from getLayoutParams().width and height breaks that dependency, because the configured size is available before layout. I prefer this to deferring the computation with a layout listener. It keeps the call timing as it is, and the frame's position is driven by this region anyway.

The catch is that layout params only give usable numbers when the frame has an explicit pixel size. MATCH_PARENT and WRAP_CONTENT are negative constants, and getLayoutParams() can be null before the view is attached. I need to check that all three frames get concrete sizes by the time this runs. The integer halving behaviour stays the same, and the doc comment should say "layout size". A test should set a 960x540 frame on a 1920x1080 display and expect x 0.25, y 0.25, width 0.5 and height 0.5, even before any layout pass.